The app launch check quietly passes when no config arrives: it prints a hint to start a separately run stub server and carries on. The test suite is moving to self-contained in-process servers, so that hint is stale. A missing config should now fail the launch check outright, so that a broken download is reported as a failure and not hidden in console output.

Right now AppLaunch pumps the main looper while waiting for the CUEDataViewModel to load. It then reads getCueData().getValue(). If the value is null, it prints "No config: is stubs/cue_server.py running?" and skips the services, light show and trivia output. Otherwise it lists each CUEService with its id, type, cue and frequency, and then the light show and trivia game keys. That null branch was there because the config came from an external script that might not be running. The other tests now start their own mock web server, and the launch path should probably get the same setup, though I still need to confirm how AppLaunch is served.

Once the config is supplied inside the test, a null value means a real fault. So I drop the branch and iterate the services directly. A missing config then throws a NullPointerException and fails the run instead of printing a hint. The light show and trivia lines move out to sit after the loop, and the CUEData import is no longer used. What has to hold is that the wait loop gives the download enough time to finish, so a slow load does not look like a failure.